The data binding implementation classes compare variable ids against bare integers such as 46, 5, 164 and 145, and pass those same integers to notifyPropertyChanged. These numbers mean nothing to a reader. They also drift silently when the generated id table is renumbered, which breaks setVariable and change notification. The classes should refer to variables by name.

Right now FlightTicketItemBindingImpl's setVariable checks 46 for data and 5 for airlines. setData and setAirlines then call notifyPropertyChanged with those same literals. The comments explain what the numbers mean, which is itself a sign the code is fragile. The ids come from the project's BR class, and those values are assigned by position. Adding or removing any bindable variable anywhere can shift them. The hardcoded 46 would then stop matching the data variable, so setVariable returns false and listeners get the wrong property id. I'm replacing each literal with BR.data, BR.airlines, BR.item, BR.descVAT or BR.isSelected, and importing com.alnenor.android.BR. This mirrors what the framework itself does, and it is better than pulling the numbers into local constants, which would drift in the same way.

The same pattern repeats across the other binding Impl classes, so each one needs the import and the same substitution. The casts and the false return for unknown ids are unchanged. The comments that still cite 46 or 164 are now stale and should probably be reworded. I also need to confirm that BR actually declares every name I use. A test should call setVariable with each BR id and check that it returns true. It should call it with an unrelated id and check that it returns false. It should also check that the setters notify the matching BR id.